The reminder flow in the notifications screen still relies on an unclear dialog type (h_2) and an unclear fragment accessor (M()) rather than the standard AppCompat and AndroidX APIs. The calendar dialog listener that creates the dialog is moving to AppCompat's AlertDialog, so the save-reminder listener has to accept that same dialog and resolve its Context in the usual way. Otherwise the two listeners no longer agree on the dialog type, and the reminder code stays hard to read and maintain.

SaveReminderListener keeps the fragment, the time TextView, the inflated dialog view and a dialog typed as h_2. On save it parses the time and builds a notification channel inside the isBeforeOreo branch, taking NotificationManager from fragment.M(). It then builds an Intent for NotificationReceiver with the title and channelId extras and creates a PendingIntent, again through fragment.M(). What h_2 and M() actually are is unclear. ShowCalendarDialogListener now builds the dialog with AlertDialog.Builder on requireContext() and hands the resulting AlertDialog to this listener, so the h_2 field and constructor parameter no longer match what the caller passes.

My plan is to type the field and the constructor parameter as androidx.appcompat.app.AlertDialog and to swap the three fragment.M() calls for requireContext(). That is the accessor the calendar listener uses now, and it throws clearly if the fragment is detached instead of failing in some unclear way. I am not adding a wrapper or a cast to keep h_2 around, because the caller has already moved on and one dialog type is simpler. The parse logic, the extras and the PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) stay as they are.

I still need to check every place that constructs SaveReminderListener and pass it an AlertDialog, and to confirm that the dismiss call on the dialog works on AlertDialog. A test should open the reminder dialog, save a valid time, and check that the dialog is dismissed without a type error. It should also check that the Intent carries the title and channelId extras aimed at NotificationReceiver.